The click listener in the listener package still points at names the surrounding UI classes no longer expose, so it fails to compile against the renamed activities. The "no value" flag on AIExpertActivity and the corner-source check on the design results screen have both changed shape. The Room Video gallery button also launches the picker with an unclear helper call. This listener should build again and keep its current behaviour, and the gallery button should plainly request an image-only photo pick.

ViewClickListener dispatches on `type` and casts `target` to the matching activity. Branch 0 reads `AIExpertActivity.REQUEST_NONE`. The results-page edit branch calls `activity.isCornerSource()`, and that call only decides which analytics event gets logged: "CornerClickDesignResultsPageEdit" or "RedecorateClickDesignResultsPageEdit". Branch 9 launches `RoomVideoActivity.cameraLauncher` with `e.j_2.a()`, a helper whose name says nothing. The activities now expose the constant as `NO_VALUE` and the corner flag as a Kotlin property, `isCornerSource`, so I update those references. The logic around them stays as it is.

For the gallery launch, I build the request directly with `PickVisualMediaRequest(ActivityResultContracts.PickVisualMedia.ImageOnly)`. That replaces `e.j_2.a()` and needs the two androidx imports. I'm inferring that the helper produced an image-only request, because the sibling listeners for Replace, Paint and Clean Up get the same replacement. Using the standard AndroidX request makes the intent clear, and `cameraLauncher` probably already expects that input type; I should confirm its registered contract. I keep the "RoomVideoClickAddPhotoGallery" event logged after the launch. A check should cover two things: the edit branch still logs the correct event for corner and non-corner sources, and the gallery button hands an image-only `PickVisualMediaRequest` to `cameraLauncher`.